In the forgot-username screen, the text watcher on the tentative BIN field stores the typed card number in a variable named as if it were a social security number. That misleads anyone reading or changing the BIN lookup. The name should match what the field holds, with lookup behaviour unchanged.

Inside the text-change handler, when tentativeBinEditText has focus, I read its text into a local called socialSecurityNumber. That value is the card number the user is typing. When it is exactly 8 characters long, it is saved to oldbin and passed to onIsoBinEntered. When it is longer, the first 8 characters are compared with oldbin, and the lookup runs only if they differ. The name says this is an SSN, which is wrong. It makes the BIN logic and the comment above the `when` harder to trust. I'll rename the local to cardNumber and leave everything else alone.

This is a local-only rename, so nothing outside the block needs to change. The length checks, the substring(0, 8), and the oldbin handling stay exactly as they are. That includes the case the comment calls out, where deleting back to 8 characters fires the lookup again. The odd indentation on the closing brace is unrelated, so I'll leave it too. A test should confirm that onIsoBinEntered still fires once at 8 characters, again on re-entry at 8, and not again for a ninth character when the first 8 are unchanged.